The category codes "mr", "fb", "zb", "bj", "cz", "fl" and "ss" are typed as bare string literals in many activities and adapters. These codes decide both the action bar layout and the data source. One mistyped code silently drops to the default branch. The codes should be defined once and shared by every sender and receiver, so they cannot drift apart.

In FindIllActivity, the method that builds the search results tags each ItemModel with a hardcoded category string. JiuFaCure items get "ss", JiuFaPrevent items get "fb", HealthProtect items get "bj" and JiuFaBeauty items get "mr". The receiving screens compare cate against the same literals with equals. These include ZhengZhuangActivity, JingluoDetailActivity and MailuoActivity. A value that matches none of them falls into the final else branch, so a typo would not fail loudly. Although none of these classes imports Global in com.dordatec.core yet, I'm putting constants like Category_ss, Category_fb, Category_bj and Category_mr there. I'm not using an enum, because the code travels as an intent string extra and is stored as a String in ItemModel. An enum would force conversions at every boundary.

The constants must keep exactly the current string values. Otherwise, existing comparisons and any persisted or intent-passed values break. The change is purely mechanical, so behaviour stays the same. Each putExtra("cate", …) sender and each equals check must switch together, including FindIllAdapter, BaoJianActivity and MeirongActivity, and probably more callers still need a look. A test should assert that each constant equals its literal, and that ZhengZhuangActivity picks the same layout and loader for each code as before.